The ODatetimePicker constructors that take an OTimePicker.MinuteInterval ignore it. A picker built with an interval such as five or fifteen minutes still steps one minute at a time. Callers need the interval they pass to actually set the minute step. The constructor comments should also describe this correctly.

Two ODatetimePicker constructors take an OTimePicker.MinuteInterval named inteval. These are the (style, inteval) one and the (style, date, inteval) one. Both delegate to the five-argument constructor but pass OTimePicker.MinuteInterval.One, so the argument is silently dropped. Their Javadoc even claims the step is 1, which hides the bug. The fix is simply to forward inteval in both delegations and correct the comments to say the step comes from inteval. I am keeping the parameter as is; removing it or changing the signatures would break callers. The overloads without an interval, which document a default step of 1, stay as they are.

One edge case is a null inteval. That now reaches the full constructor instead of being replaced by One, so I should probably check how that constructor handles null. A test should build pickers through both overloads with a non-One interval and assert that the resulting time picker uses that interval.